The My Account screen crashes when its presenter subscribes to the picture dialog's confirm-button clicks during injection. The dialog is still null then, so the call throws. The button stream should be available as soon as the screen is inflated. A test should guard this.

Right now `dialog` in MyAccountScreen starts out null and is only assigned later, probably when the picture dialog is first built. `dialogPictureBtnPressed()` does `dialog!!.getButton(AlertDialog.BUTTON_POSITIVE)`. The presenter subscribes while it is being injected, which is before any dialog exists, so the `!!` throws. I'll create the AlertDialog along with the view and call `create()` on it without showing it, because `getButton` only returns a button after `create()`. A null check or a deferred observable would also avoid the crash, but the subscription would then miss the button later. Existing code that reassigns `dialog` with a new builder still needs a look, because replacing the instance would leave the subscription on the old button.

In MemberTest I'll inflate `R.layout.screen_my_account` using the activity from `ActivityWrapper`. Then I'll check that `dialogPictureBtnPressed().test()` reports no errors straight after inflation. That fixes the requirement that the button stream can be used from the start.